An event that carries an integer item id does not offer that id among its integer values, so anything reading an event's integers misses it. This probably matters for the "Create a design" flow: choosing Social media in the picker should open the digital formats (only "Square post" and "Story").

Right now `Event` builds `ints` from `index`, `n`, `requestCode`, `position`, `viewId` and `arg3` with `listOfNotNull`. `itemId` only feeds `idValue`, where it sits in the chain after `id`. An event raised with just an integer `itemId` therefore has an empty integer list. Any consumer that reads the selection from `ints` probably gets nothing and cannot tell which entry was tapped. I add `itemId` to `ints` rather than changing consumers to read `idValue`. That keeps the existing `idValue` chain unchanged and leaves other callers alone.

I use `as? Int` because `itemId` need not be an Int. A Long or String id should drop out, not throw. I append it last so the order of the existing integers stays put for events that already set them. Events with both `position` and an Int `itemId` will now carry two ints, which a "first int" consumer should tolerate. The home test should tap Social media in the `CreatePicker` and then assert that `Formats` lists exactly "Square post" and "Story".